The splash screen before the main menu does not last as long as it should. The time spent loading is measured wrongly, so the menu may appear at the wrong moment. Loading should count towards the splash duration, with the remainder shown before the menu appears.

Today `startTime` and `currTime` are floats holding `System.currentTimeMillis()`. At that size a float has only about 24 bits of precision, so nearby millisecond stamps round to the same value or to a far-off one. Their difference is then zero or a large jump, not the real load time. Also, `difTime` is in milliseconds while it is compared with `SPLASH_DURATION`. That constant is probably in seconds, because a one-shot timer uses it for the remaining time. I will keep both stamps as `long`, subtract them exactly, and only then convert the difference to float seconds by dividing by 1000f.

I still need to check where `startTime` is assigned, so it stays a plain millisecond stamp. I also need to confirm that `SPLASH_DURATION` and the remaining-time value given to the timer are both in seconds. A test should pin down that a fast load waits out the rest of the splash, and that a load longer than `SPLASH_DURATION` shows the menu at once.